In VideoPlayerListener, the loading view's visibility is set with the bare integers 8 and 0. Readers have to remember what those numbers mean. They should be replaced with the named visibility states so the hide and show logic reads plainly, with no change in behaviour.

VideoPlayerListener takes the VideoHorizontalLoadingView from its holder. In one callback it clears the view's animation and calls setVisibility(8). In onRelease it calls setVisibility(0) and sets the background color to 0. Both calls are null-guarded. The integers are the platform values for gone and visible, but anyone reading has to recall that, and it would be easy to confuse gone with invisible. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. The constants have the same values, so nothing changes at runtime, and there is no new helper to call.

I'm leaving setBackgroundColor(0) alone on purpose. That 0 is a color int, not a visibility, and it belongs to a separate cleanup, for example Color.TRANSPARENT. No other code needs to change. A test doesn't add much here. The most I'd check is that after the hide callback the view reports GONE, and after onRelease it reports VISIBLE.